The video frame loader never releases its metadata retriever if anything fails while it extracts frames, such as a bad URI, a setDataSource error or an unexpected exception. That leaks native resources on repeated use. The retriever should always be released, whether loading succeeds or fails.

Right now invoke creates a CloseableMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, samples frames and scales them, and only then calls retriever.release() just before returning frames. If setDataSource throws, or anything later throws, that release call is never reached. Cancellation probably hits the same path, since this is a suspend function. Wrapping everything from setDataSource through the return in try with release in finally covers every exit. The retriever's type name suggests it may be closeable, so use would be an option, but I'm not sure how it behaves. An explicit finally calling release keeps the same cleanup call the code already makes.

While I'm here I'll make the microsecond conversion durationMs * 1000L. Today the multiplication happens in Int and only then goes to Long, which overflows for long durations. Frames that fail to decode are still skipped as before. A test should check that release is called when setDataSource throws, and that it is called once on the success path.